The media model classes (the feed episode, the media-info holder the metadata reader fills in, and the metadata items) no longer expose most of their fields as Kotlin properties. They now use explicit getter and setter calls, and the feed-source interfaces follow the same style. This virtual-podcast builder still reads and writes those fields with property syntax, so it no longer compiles. The builder needs to match the new accessor style and keep exactly the same behaviour: scanning local audio and video files into episodes, filling them from tag metadata, and recording downloads whose metadata has changed.

Right now the builder treats FeedEpisode, MediaInfo2 and the metadata item as plain Kotlin properties. createEpisode assigns webUrl, notes, mediaType, uuid, duration, durationMs, fileSize and feedType. The scan loop sets summary, cleanState, url, localPath, size and mediaType, and reads title. readMetadata fills subtitle, link, length, mimeType and imageUrl on a MediaInfo2. The change-detection branch compares metadata.link and imageUrl against item.description and item.alias. After the model change these members are probably explicit get/set functions. Kotlin does not turn such functions on a Kotlin class into synthetic properties, so every one of these accesses fails to resolve.

The cause is the accessor style on the model side, not anything in this file's logic. The other sources show the same move: FeedParser now overrides getTagNames(), getTitle() and getCategories() as functions, and YouTubePodSource exposes getEpisodes() and calls setCleanState and setDurationMs. I could add Kotlin property wrappers back on the model classes so that this file stays untouched. That would give two ways to reach every field, which the other call sites have already moved away from. So I rewrite each access here as the matching getX() or setX(...) call and keep every expression otherwise identical.

Not every access changes. episode.guid, episode.title inside createEpisode, and newItem.mediaType in readMetadata stay in property form, as item.imageUrl does in the YouTube source. They probably remain real properties or still resolve that way, but I need to compile against the model to confirm each one rather than assume it. The title assignment is the odd case, because elsewhere in this file title is read through getTitle() and written through setTitle().

Some details need care. Inside the record check, && still binds tighter than ||, so the condition keeps its shape. It becomes desc != null && desc != item.getDescription(), or else albumArtUrl != null && albumArtUrl != item.getAlias(). Function results do not smart-cast, so metadata.getSubtitle() and getLink() are called a second time after the isNullOrEmpty checks. That only compiles if setTitle and setUrl accept nullable strings, which I should check. setLength(length?.toLong() ?: 0) relies on the literal 0 being read as a Long from the parameter type. setMimeType(formatClock(newItem.getLength())) must read the value just set. The UNKNOWN branch in createEpisode only assigns the media type back to itself through the new accessors, which makes it a no-op. That is unclear, but it is outside this task, so I convert it as it is.

Nothing else in this file has to change. The date formatting, the padStart(6, '0') album-track key, the catch fallback to album plus raw track, and the appended last path name all stay as they are. Other call sites of these models still need their own conversion. The parser, the YouTube source and the download task are already moving the same way, and anything else that reads these fields needs a look.

A test should pin down that behaviour is unchanged. createEpisode should return null for a file type that is neither audio nor video. For an audio file it should set durationMs and fileSize from the document and feedType to VirtualPodcast. readMetadata should give "Live - 000007" for album "Live" and track "7", and "Live - 3/12" for track "3/12". A missing duration tag should give length 0. With the Metadata name source and a non-empty tag title, the title should replace the base name. A download record should be made when the info text differs from the stored description, or when the album-track key differs from the alias, and not when both values are null.